When a job event is published, the publish screen hands its caller a bare result code of 258 in `onPublishSucceeded`. That magic number is easy to misread or get out of sync with callers who check it. Callers should instead be able to rely on a named, shared app-level result code for "published successfully".

Today `onPublishSucceeded` in EventPublishActivity shows a toast, calls `setResult(258)`, and finishes. The comment warns that the caller gets 258 rather than `RESULT_OK`, but the value itself is a bare literal. Whatever screen checks this result in `onActivityResult` probably repeats 258 too, so the two sides only agree by coincidence. I want the code to come from one named constant in the app's shared constants class, `ActivityConstants`. I keep it as the custom code instead of switching to `Activity.RESULT_OK`, because callers expect 258, and changing the value would silently break them. I also reword the comment so it says `Activity.RESULT_OK`, which keeps it from being confused with the app's own constant of the same short name.

The constant has to hold 258. I still need to look at how `ActivityConstants.RESULT_OK` is defined, and at any callers that compare against 258 directly, so they can move to the same name. A test should check that a successful publish finishes the activity with result code 258.